If a user picks the same photo twice for a public discover post, tapping publish does nothing: the upload-complete step never fires and the post is never created. Publishing should still go through with a duplicate selection, and the moment should appear once.

In DiscoverPublicPresenter, checkUpReCall stores each upload result in ossUpResult, keyed by local path, and only calls upResult once ossUpResult.size() equals filesSize. When the same file path is selected twice, both results land on one key. The map size then stays one short of filesSize, so the listener never fires and the activity never finishes. The method's own comment already admits this.

I could de-duplicate the image list before uploading. That would change how many uploads the caller expects, and it would touch the activity side too. The simpler fix is to count results separately. I'll add an ossUpCount field that increments on every callback, success or failure, and compare that count to filesSize, while the keyed map stays as it is. The counter has to be reset wherever ossUpResult is cleared, which means both the image upload path and the video upload path. The test should pick the same file twice in the activity, press btnPublic, wait for isFinishing, and assert that exactly one moment exists.